Callers of the confirm dialog don't agree on how to use it. One sets the body text through `dialogContent`, another through `setContent`, another through `setMessage`, and the confirm handler goes by different property names too. The summary-generation prompt in `SiRecordRunnable` should use the single confirm dialog API so that it compiles and behaves like the rest.

Right now `SiRecordRunnable` builds a `ConfirmDialog` for the "generate summary" prompt. It sets the title through `dialogTitle.text` and the body through `dialogContent(...)`. It assigns `AudioRecognizeCallback(8, activity, data)` to `onConfirmListener`. The consolidated `ConfirmDialog` in `app.dialog` exposes `dialogTitle`, `dialogInfo`, `btnConfirm`, `btnCancel`, a `setMessage(String)` method and a `confirmListener` field. So the body call and the listener assignment no longer match anything.

I change those two calls to `setMessage` and `confirmListener`. The title and button text lines stay as they are, since `dialogTitle`, `btnConfirm` and `btnCancel` are unchanged. I won't add compatibility aliases on the dialog. The other callers, `ImportAudioActivity` and `MeetingNotesSaveTask`, are moving to the same names anyway.

`confirmListener` is typed as `ConfirmListener`, which has `onConfirm` and `onCancel`. I still need to check that `AudioRecognizeCallback` implements that interface. I also need to check that this file imports `ConfirmDialog` from `app.dialog`.

A test should pin down two things. The message text should land in `dialogInfo`. Pressing confirm should dismiss the dialog and then call `onConfirm` on the callback.